Renaming a file through the hash relevance service writes the new path to the database before the file is renamed on disk. If the rename fails, the record points to a file that doesn't exist, and the method still reports success. The database should change only when the rename actually happens, and failures should be reported.

Right now the method calls dao.updatePath with the parent directory plus newName. Only after that does it call oldFile.renameTo. The boolean from renameTo is thrown away, and rs is set to true no matter what. A failed rename on disk therefore still rewrites the stored path and reports success. That is the inconsistency. The fix is to check the result of renameTo and run the path update and set rs only when it returns true. Otherwise rs keeps its initial false, and both the file and its record stay untouched.

I'm keeping renameTo and not switching to another file API, so the existing SQLException handling stays as it is. One edge case is left open: if the rename succeeds but updatePath throws, the file is already renamed while the record still holds the old path. A test should confirm that a rename that cannot succeed, for example onto an existing target on some platforms, returns false and leaves the stored path unchanged. A second test should confirm that a successful rename updates the path and returns true.